Several view lookups still cast the result of findViewById to TextView or ImageView. The casts add noise and lint warnings, and they do nothing now that findViewById is generic. The code should read cleanly with no behaviour change, and the other adapters and activities should be tidied the same way.

In the adapter's getView, the row is inflated from photo_menu_text_row when it is null. Then txtMenuRow and imgMenuRow are fetched with explicit (TextView) and (ImageView) casts. Because findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. I drop them and leave the surrounding logic alone: the Html.fromHtml text, the padding/2 split, the icon resource, and the local padding that shadows the field. The one thing to confirm is that the build compiles against an SDK where findViewById is generic. Otherwise the uncast assignment won't compile.

The same cleanup applies in ToolbarGridAdapter, MainActivity and SettingsActivity. MainActivity also has casts on getParcelableExtra and getData, plus a useless WindowManager cast, so those go too. No test should see any difference. A compile and a quick check that the menu rows still render are enough.